When a reorganization moves a table partition, the global indexes on that table become unusable afterward. The users who asked for global indexes to stay in use expect them to remain valid across the move, on target databases that support maintaining them during the operation.

Right now the table work item takes its rebuild SQL straight from the base class. So a partition move gets generated exactly like any other move, and nothing keeps the table's global indexes valid. The work item already carries m_useUpdGlblIndexes, and the reorg object reports getUpdGlblIndexesOK(). Neither feeds into the statement. I'll override getRebuildSQL here and leave the base alone, because the clause only makes sense for table partitions. Index work items have to keep producing the generic SQL.

The clause goes on only when three things hold: the option is set, the storage type is 2 or 6 (which I take to be the partition cases), and the target says it's supported. Everything else keeps the base SQL unchanged. That covers non-partitioned tables, the option being off, and targets without support. I'm assuming the base statement ends where a trailing clause is legal; that needs a look. A test should check that " UPDATE GLOBAL INDEXES" is appended for storage types 2 and 6 with both conditions true, and never added otherwise.